The add-member screen no longer builds against the current shared code. Its base activity hooks, presenter callbacks, banner and location models, and banner adapter API have all been renamed or reshaped. The screen needs to compile and behave as before: banners show with step arrows, banner taps open videos or links, location lookup feeds the agent flow, and the "my insurance" entry opens the report or evaluate page. The report-or-evaluate choice should depend on the record's evaluation score rather than its status. A missing agent-info response should simply do nothing instead of failing.

Today AddMemberActivity still uses the old contracts. It overrides needsEventBus and a translucentStatus property. It receives data through updateView, reads memberRecord.bannerList, and pushes that list with bannerAdapter.updateData. It wires clicks with bindItem, casts items to BannerInfoEntity and reads targetUrl. The location callback implements onLocationResult(LocationResult?), and onActionResult takes a non-null MyAgentInfoResponseEntity with a nullable province. The shared layer has moved on: the base activity flag, the view callback name, the record's banner field, the banner entity type, the adapter's item-click and data-setting calls, and the location callback all have new names. That mismatch is why the screen fails to compile, so most of the work is renaming.

I'm adapting the activity to the new contracts and leaving the shared side alone. The sibling screens, such as the customer policy page, the activate fragment and the AI insurance page, are being moved to the new names in the same way. Adding shims to keep the old names alive would leave two vocabularies in the shared layer. So I rename the event-bus override to isEventBusEnabled and the data callback to onRecordUpdated. I read bannerInfos and feed it through setNewData, attach the click handler with setOnItemClickListener, cast to BannerInfo2 and read its url, and implement onResult(LocationInfo?) on LocationHelper.LocationCallback.

Two changes are not plain renames. First, translucentStatus can no longer be an override, so it becomes an ordinary val. As a plain property nothing may read it any more, so I still need to check how the base class now decides status-bar translucency, or this screen could silently lose that look. Second, onActionResult now receives a nullable response and a non-null province. I bind the response to record and return early when it is null. That keeps the body unchanged: the agentInfo status 0 branch and the tts split between selecting directly and stopping speech to confirm first.

The "my insurance" click is a real behaviour change. It currently branches on record.status > 0 to open reportUrl and otherwise opens the evaluate URL. The requirement is that the evaluation score drives this, so the condition becomes record.evaluateScore > 0, and the KDoc must say score instead of status. The empty-URL no-op and setting needRefresh before opening the report stay as they are.

Edge cases mostly carry over. If bannerInfos is null or empty, the banner block is hidden. With exactly one banner the left and right arrows stay hidden, because they show only when the size is greater than 1. The click handler still checks the pager index against 0..lastIndex before indexing, so a stale position after new data arrives does nothing. A type 1 banner still plays its url in the video player and every other type routes as a link, and an empty url is ignored. In the location callback, a missing adCode on LocationHelper.lastLocation still shows the retry toast. The adapter comment that mentions updateData should be updated to the new call name while I'm in there.

Tests should pin down several things. An empty or null banner list hides the banner block, one banner hides the arrows, and two or more show them. Tapping a type 1 banner goes to the player and any other type goes to link routing. A null response to onActionResult has no effect. A positive evaluateScore opens reportUrl and sets needRefresh, a score of zero or below opens the evaluate URL, and an empty URL does nothing in either branch.